Order-cancel code and other trade screens read fields from parsed JSON order rows through a JSON accessor with an unclear one-letter name, `b`. Parsing goes through a similarly named `a`. The project is standardising on the JSON library's normal named API, and these calls need to follow. The auto-cancel path must keep its behaviour. It still finds the order by its entrust number, still skips orders whose status no longer allows cancelling, and still sends the cancel request with the same record fields. Nothing the user sees should change.

In the auto-cancel manager, the loop walks `entrustArray` and casts each element to `JSONObject`. It reads key "65" as the entrust number and "63" as the stock code, then compares the number case-insensitively against `entrustNo`. On a match it checks "156" with `PbDataTools.canCancelByStatus`. If the order can still be cancelled, it fills a `PbTradeLocalRecord` from keys "54", "65", "160", "162", "156", "157", "121", "122", "129" and "130", and reads "44" into `szGdState`. The holder and seat accounts come from the current trade data by market. It then calls `Request_WTCD`. Every one of those reads goes through `b`, whose name says nothing about what it returns.

The need is consistency. The same switch is under way across the trade code. `PbXhKJFSManager`, `PbTradeData`, the RZRQ list adapter and the self-stock module all move their reads to `getAsString` and their parsing to `JSONValue.parse`. If this file kept calling `b`, it would be tied to a name the rest of the project is leaving. I am only renaming the accessor at each call site. I am not adding a local helper or a typed wrapper around the row. Either would hide the field keys and grow the job past what the other files are doing.

Behaviour has to carry over exactly. The code already notes that it throws if a row has no "65" field, because `thisNo.equalsIgnoreCase` runs on the result. That only holds if `getAsString` returns null for a missing key, the way `b` apparently did, so I still need to confirm it. I also need to check how it handles values stored as numbers, such as price "129" or quantity "130". They should come back as their string form, because `Request_WTCD` and the record fields expect strings. The order of the checks, the status filter and the current-account lookup for `gdzh` and `xwh` all stay as they are.

Other calls to the same accessor elsewhere in this file probably need the same rename, and the unshown files do too. I will search the project for leftover `.b(` and `JSONValue.a(` calls on these types. A test should feed a small entrust array containing a matching number, a non-matching one, and one with a non-cancellable status. It should then assert that the cancel request carries the expected entrust number, time and price strings, and that the non-cancellable order triggers no request.